The repeat-count setter for the surah screen is hard to follow. Its constructor takes `surahActivity` and `i`, and the invoke path works on `obj`, `str` and `str2`. Worse, the kind-0 branch stores into a local called `repeatTo` and the other branch into `repeatFrom`, which suggests a from/to range when the two values are really the surah (range) repeat count and the per-ayah repeat count. I want names that say what each value is, so the next person reading the repeat logic is not misled. Behaviour must stay exactly as it is.

Today `RangeValueSetter` is a Function1 that switches on `kind`. For kind 0 it casts the argument to a String, null-checks it with the "text" label, maps "∞" to 999 or otherwise calls Integer.parseInt, and stores the result in `surahRepeatCount`. Any other kind does the same but stores into `ayahRepeatCount`. The trouble is only the names. `repeatTo` and `repeatFrom` read like the bounds of a range, and `fromIndex`/`toIndex` do exist on the activity, so a reader could easily think these locals feed the range bounds. `i`, `obj`, `str` and `str2` say nothing at all. I'm renaming the constructor parameters to `activity` and `kind` to match the fields. The argument becomes `choice`, the strings become `surahChoice` and `ayahChoice`, and the parsed values become `surahRepeats` and `ayahRepeats`. That way each local matches the field it ends up in.

I'm keeping the structure as it is: the per-branch locals, the duplicated parse, and the "text" string passed to checkNotNullParameter. Folding the two branches into a helper would change more than a naming pass should. The existing comment already notes that non-numeric text other than "∞" throws NumberFormatException, and that stays true. The surrounding files are getting the same kind of renaming, so the comments there that mention rangeStart/rangeEnd should line up with `fromIndex`/`toIndex`. A test should pin down three things: "∞" gives 999, "3" gives 3 on the right field for kind 0 and for kind 1, and a bad string still throws.